Web links that open the app and point at our own site sometimes lead nowhere. If the path names none of the sections we recognise (profile, artist, search or one of the localized score sections), the activity does nothing: no content loads, no message appears and the screen stays open. Users are left on a blank screen with no way to tell what went wrong. Such links should be handled the same way as other links we cannot open: show the usual "can't open" toast and close the activity, so the user returns to where they came from.

When the host contains "calrevel", onCreate calls handlePathSegments(uri) and returns at once, whatever that method did. handlePathSegments walks the path segments and acts on the first one naming a known section. Profile loads the user, artist loads the artist, the several localized score names call openScoreUri, and search calls openSearchUri and then finish(). In each case it breaks out of the loop. If no segment matches, the loop ends without any effect, and because the caller returns right after, the toast-and-finish logic further down in onCreate that handles unrecognised links is never reached. That is the cause of the dead screen.

I want to keep that fallback in one place and not copy the toast and finish() into handlePathSegments. So I'll have the method return a boolean: true as soon as it acts on a section, which replaces each break with a return, and false once the loop ends without a match. The caller then returns only on true and otherwise falls through to the existing fallback. I'll add a short comment saying that falling through is deliberate. The search branch still calls finish() before it returns true. The other branches leave the activity open, probably because the loader listeners close it later, and I'm not touching that. An empty path behaves like an unknown one: there are no segments, so the method returns false. The id is still taken from the last segment, unchanged.

A test should check three things: a calrevel URI with an unknown path, such as a single unrecognised segment, shows the toast and finishes the activity; a URI with no path segments does the same; and a known section, for example sheet-music-tabs with an id, still opens the score without showing the toast.